The module class for the grid-style gift pack list (module type 106 on the home screen) is called GiftPackModuleView2. The name says nothing about how it differs from GiftPackModuleView, which handles type 105. It should be renamed to a name that says it is the grid variant, with every reference updated, so the two are easy to tell apart.

Today HomeFragment builds GiftPackModuleView2 for model type 106 and GiftPackModuleView for type 105. The numeric suffix is the only thing separating them, and readers have to open both files to find out which is which. The callback that handles the grid response already calls itself GiftPackGridCallback and describes its job as the gift pack grid response, so GiftPackGridModuleView fits the naming that exists. I prefer a plain rename to adding more comments, because comments would leave the vague name at every construction site.

This is a rename only, with no change in behavior. The class declaration and constructor change name, the file moves to match, and the import and the type 106 branch in HomeFragment use the new name. In the callback, the field type, the constructor parameter and the class doc comment that still say GiftPackModuleView2 need the same update. I'll still search the project for other references, such as layouts, reflection or ProGuard rules, and fix any I find. Success is that the project compiles and type 106 still builds the grid view.